The profile collection screen is still written against the old profile model and the old result and error helpers. The profiles use case now returns card collection items, so the view model reads fields that no longer line up. Profiles should be listed with the card holder as the name and the company as the description. User cards and delivery cards should be told apart by a proper card type rather than a bare integer. The profile that logged in most recently should be preselected. Load failures should still surface as translated errors.

Today the view model builds its state from a loading-state helper and a translated-error helper. It reads `errorCode` and `data` from the result. It maps each profile by `type.ordinal`, sending ordinals 0 and 1 to card type 1 and ordinal 2 to type 2. Name and description come from `cardInfo.cardHolderName` and `cardInfo.name`, and selection and IDs use `id`. `GetProfilesWithCardUseCase` now hands back `CardCollectionItem`s, which carry `itemId`, `itemType`, a nullable `card` and, with this work, a `lastLogin` taken from the calculation timestamp. The result type exposes `code` and `value`. So the mapping has to move onto those names.

The card type is the part that needs care. `ProfileItem.profileCardType` becomes `ProfileCardType`, and the item type is a plain `Int`, so I match on its values, not an ordinal. Item types 1 and 2 map to `ProfileCardType.USER` and 3 maps to `ProfileCardType.DELIVERY`. I could have kept integers and translated old ordinals, but a typed value makes the UI branch explicit and stops the 0/1/2 numbering from leaking. Any other item type still reaches the `else` branch that throws `NoWhenBranchMatchedException`, which ends the load coroutine. Changing that is out of scope here, but it needs a look, because an unexpected item type from the backend silently stops loading.

For name and description I read `card?.cardHolder` and `card?.companyName`, keeping the empty-string fallback when `card` is null. Selection keeps its rule of picking the item with the greatest `lastLogin` via `maxByOrNull`. Since `lastLogin` defaults to 0, items built elsewhere without it all tie, and `maxByOrNull` then picks the first of them. An empty list leaves `selectedProfileId` untouched.

On infrastructure, I drop the loading-state helper and start from `MutableStateFlow(Resource.Pending())` directly. I take the error flow from `util.errorResourceFlow`, aliased as `translatedErrorFlow` so call sites read the same. I also rename `_profilesState` to a public `profilesState`, probably so tests can seed or inspect the state directly. `profilesView` stays as the read-only view. The retry flow and its ordering comment stay as they are. The log-in failure handling only switches from `errorCode` to `code`, and its mapping of ordinals 25 and 26 to the timeout key is untouched.

Outside this file, `ProfileItem` changes its field type, and the use case fills in `lastLogin`. Screens or adapters that switch on `profileCardType` as an integer probably need updating, and I still need to check them.

Tests should cover several cases:
- Item types 1 and 2 map to USER and 3 maps to DELIVERY.
- A null card yields empty name and description.
- The selected ID is the `itemId` of the highest `lastLogin`.
- A `Result.Failure` produces the translated error resource for its `code`.
- A success with a null `value` falls back to the UNKNOWN error.
- The initial state is Pending before the first load.